The fragment-swapping helper in the note activity base class calls fragment-transaction methods through opaque short names like Z(), a(), b() and g(), and it imports a type with an unclear name. Nobody can tell what it does without digging. It should read as ordinary AndroidX fragment code that replaces the contents of fragmentContainer, with the same behaviour.

Right now showFragment gets a transaction of the unclear type m_2 from Z().a(), calls b(R.id.fragmentContainer, fragment) on it, then g(). The Javadoc says it replaces whatever is in fragmentContainer, so these calls are probably getSupportFragmentManager(), beginTransaction(), replace() and commit(). I want to spell them out with the real AndroidX FragmentTransaction type and drop the h.l.a.m_2 import. Then the method is readable and does not depend on that type. I keep plain commit() and not commitNow() or commitAllowingStateLoss(), because g() most likely maps to commit, and changing the commit semantics would alter timing and state-loss behaviour.

Before settling this, I still need to confirm that g() really is commit and b() really is replace, not add. Other files probably use the same opaque names, and those call sites need the same treatment. A test should check that two showFragment calls in a row leave only the second fragment attached in fragmentContainer.